The layout manager no longer builds against the current cell-view API. It still calls the old JSON-loading method and the no-argument refresh on meter and speedometer views, and it depends on a custom map helper class. It should compile and work with the views' present interface, so that restoring layouts from JSON and refreshing a column behave as they did before.

`LayoutManager` restores views in two places by calling `loadJson` on an `Identifiable`. In the restore loop it then calls `setUuid(uuid)`. `refreshViews` calls `refresh()` with no arguments on `MeterView` and `SpeedometerView`. The interface now offers `fromJson(JSONObject)` and `refresh(boolean recursively)`, so both calls need updating. `fromJson` returns false for null data and keeps current values for absent keys. No caller here uses the result, so I can ignore it. In the restore loop I keep `setUuid(uuid)` after the JSON load, so the map key still wins over any "uuid" entry in the stored data. For refresh I pass false, since a single redraw per view is what the old call did. I still need to check whether `MeterView` or `SpeedometerView` override `refresh(boolean)` with different behaviour.

The two cell maps, `committedCells` and `workingCells`, switch from `SimpleMap` to plain `HashMap`, and the `SimpleMap` import goes. I must confirm `java.util.HashMap` is imported. I also need to check that nothing relied on `SimpleMap` keeping insertion order, for example when iterating layouts to save them, because `HashMap` gives no order. A test should load a layout from JSON and check that each restored view keeps the UUID it is keyed under and picks up its config and weights. It should also check that `refreshViews` reaches every meter and speedometer in the column.